The doutu adapter's public method names are vague. `setItemTouchListener` and `release` don't say what they register or what they free. We want clearer names that callers in the floating-window fragments use consistently, so the adapter's touch hookup and cleanup read unambiguously.

At present this fragment registers a `FloatWinDoutuAdapter.ItemTouchListener` through `adapter.setItemTouchListener`. That listener's `onItemLongPress` works out the magnifier offset from the item position. In `onDestroy` the fragment calls `adapter.release(listView)`. The adapter is getting its methods renamed to `setTouchCallback` and `releaseImages`, so every call site has to follow. Otherwise it won't compile. The listener interface type `ItemTouchListener` keeps its name, so the anonymous class bodies don't change. Only the setter call and the cleanup call do.

The search fragment also calls the setter and needs the same rename. Other users of `release`, and possibly other subclasses of `FloatWindowBaseFragment`, still need a search so none is missed. Behaviour should be unchanged. `releaseImages(listView)` is still called after `super.onDestroy()`, and long-press still reaches the same callback. A test should check two things: long-pressing an item still calls `onItemLongPress` with the right bean and position, and destroying the fragment still frees the list's images.